When a report fails the metadata check against the dictionaries, the exception lists the bad indicators and groups, but in place of the bad properties it carries the whole property collection. Users cannot tell which properties are actually missing. The check should report only the properties that failed. Separately, removing the last data object that has an indicator should leave the report marked as having no indicators.

In checkMetaData, each DataObject is checked in turn. Every MetaDataCheckException it raises has its indicators and groups merged into running sets, so one exception can report every failure at once. Properties are handled differently. When the final exception is thrown, propertyCollection is passed to it, which is the full dictionary and not the rejected entries. I will gather e.getProperties() into a third set, in the same way as indicators and groups, and throw with that set. ArrayReport has the same fault when it merges failures from its three parts, so it gets the same fix. The test should set up a property P1 and then empty the dictionary. It should then assert that e.getProperties() holds exactly P1, and not the dictionary's contents.

The other problem is hasIndicator. addDataObject only ever switches it on, and removeDataObject never clears it, so the flag stays true after the last object with an indicator is gone. I could keep a count, but objects could probably gain or lose their indicator after they are added, so a count might drift. After a removal I will recompute the flag by scanning the remaining dataObjects for a non-null getReportIndicator(). That scan is linear, but the set is small. An empty set correctly gives false.